The activity-result binder module dispatches to registrar methods named for listeners, request codes and fragments. Those names no longer describe what each registration does, which makes the binding code hard to follow. Each case should call a method whose name says what it registers: component providers, a resolver, or module providers.

Today the binder looks up the class name and switches on its index. Case 0 calls ActivityResultRegistrar.registerListener, case 1 calls registerRequestCode with the Context, and case 2 calls registerFragment. All three pass the componentLocator. Unknown indices return without doing anything. The behaviour is fine. The trouble is that the method names hint at roles the registrations probably do not have. Related binders are being renamed the same way, for example ActivityResultModuleRegistrar's call is becoming registerModuleProviders, so this module should use the new names too.

I am keeping the switch structure and the index mapping exactly as they are and changing only the invoked names. Case 1 must still receive the Context, and nothing else here needs it. The registrar declarations have to be renamed to registerComponentProviders, registerResolver and registerModuleProviders, and I still need to check every other caller. A test should confirm that each mapped class name still reaches the matching registration, and that an unmapped name registers nothing.